Pop-window items built from a plain title string, with no title resource id, are treated as equal whenever their icons match, even when their titles differ. This makes distinct menu entries look like duplicates. Items with different titles should not compare equal.

The constructor that takes a String title never sets mTitleid, so it stays 0. In equals, an item matches another when mDrawableId is the same and either mTitleid values are equal or mTitle strings are equal. Two string-titled items both carry mTitleid 0, so the title-id branch is always true for them. Any two such items with the same icon therefore compare equal whatever their text says. An item with a title id can also spuriously match a string-titled one only if both ids happen to be 0.

I want to treat 0 as "no title id" and require it to be non-zero before the id comparison counts. The text comparison stays as it is. I prefer this over giving the string constructor a fake id, because 0 already means unset and changing how it is stored could affect other callers. I also update the constructor comment to match.

I should check whether hashCode is overridden and whether it stays consistent with this. A test should show that two string-titled items with the same icon but different titles are not equal, while the same title and icon are. It should also show that id-titled items with matching ids still compare equal.